Saving a plot enumeration form breaks on devices whose locale writes dates with slashes, such as Japanese. The form name is built from the date, and the slashes turn it into a path that points nowhere, so no file lands in the VANapp folder. The saved form should appear as a single file whatever the device locale.

The existing round-trip test saves a form and reads it back from the VANapp folder under external storage. The form name is probably built from a date formatted with the default locale. Under Locale.JAPAN that text contains slashes, so the name reads as nested folders that do not exist and the write fails or goes somewhere else. I would rather produce the name from a locale-independent pattern than strip slashes after the fact. Stripping only covers one character, while other locales can add other separators or non-ASCII digits.

The new test sets the default locale to Locale.JAPAN and saves through the same saveForm helper. It then asserts that the returned formname names a real file directly inside VANapp. It restores the previous locale in a finally block so other tests are not affected. The production change is elsewhere, and I still need to check every place that builds a file name from a date.